The interstitial throttling scenario is tested twice, near word for word: once in AdManagerTest and once in AdManager2Test. The only real difference is how the no-fill condition is triggered. The duplication means a fix to the scenario has to be made in both places. Both tests should share one definition of the flow and differ only in how no-fill is simulated.

Today AdManager2Test's throttledInterstitialThenLoadingDialogThenNoFill sets AdConfig.adsInterval to 3 in setUp and starts a Select_Counbtry. It taps next_btn twice, checking that each tap goes straight to Select_camera, and asserts that ShadowDialog has no dialog. A third tap then expects the loading dialog followed by navigation. Next it sets AudienceNetworkAds.noFill, drops adsInterval to 1, and expects the dialog and navigation again. AdManagerTest's b_throttleThenLoadingDialogThenNoFill runs the same steps, except that it flips k_2.noFill.

I'm pulling that sequence into a static helper in AdManagerTest, throttleThenLoadingDialogThenNoFill, which takes a Runnable for the network-specific no-fill switch. Each test then becomes a one-line call. The helper sets adsInterval to 3 itself, so the assignment in AdManager2Test's setUp and the ShadowDialog import are no longer needed. The helper is static because the two test classes share no instance.

I still need to check two things: that the helper's start(Select_Counbtry.class) works with AdManager2Test's setUp state, and that the call from AdManager2Test resolves, probably through a static import. Both tests should keep pinning down the same things: two throttled taps with no dialog, a dialog on the third tap, and navigation even when there is no fill.